The news list in this fragment can show the wrong items or glitch when requests overlap. If I switch categories quickly, pull to refresh while a next page is still loading, or a slow reply comes in after a newer one, a stale response can wipe the list or append items from another category or page. The list is also changed from the network thread while the adapter may be reading it. Only the reply to the current page and category should update the list, and the update should stay in step with what the adapter displays.

Right now the success callback in the page-loading method parses the response with Gson, then, on whatever thread the callback runs on (probably a background one, which I still need to check), clears newsItemList when page is 1 and appends the new items. Only after that does it send message 11 to mHandler, with arg1 set to the page's item count. That causes two problems. The list backing the adapter is changed away from the handler's thread, so it can be out of step with what the adapter shows. And nothing links a reply to the request that made it. The callback reads the current value of the page field, not the page that was requested. So a late reply for an old category, or a page-2 reply that arrives after a refresh reset page to 1, can clear the list or append the wrong items.

My plan is to capture the requested page and TitleNewsListFragment.this.cate_id in final locals before the request is sent. Parsing stays on the worker thread. The list work then goes to mHandler through post, and first checks that both captured values still match the fields. A reply that doesn't match is dropped. Inside that runnable I build the same message 11 with the same arg1 meaning (the data size, or 0 when data is null) and call dispatchMessage instead of sendMessage. That way the list change and the handler's response to it happen in the same turn, with no gap where the adapter sees a changed list before it is notified. Cancelling in-flight requests, or using a synchronized list, would take more work and would not fix the problem of stale replies being applied.

I need to confirm that mHandler is bound to the main looper. A test should fire two overlapping requests, one for a different category or page, and have them answer out of order. Only the current reply should affect newsItemList, and arg1 should match its size. It should also check that a null data field still leads to arg1 of 0.